On a merchant's 企业信息 page, tapping the business licence (营业执照) does nothing. Tapping it should open the licence image full screen in the app's image viewer, so anchors can read the licence and check the merchant before linking up with them.

`onViewClicked` in `EnterpriseInformationActivity` is bound through `@OnClick` to `img_back` and to a raw numeric id, 2131297303. Its switch only has a case for `img_back`, which calls `finish()`. The raw id is probably the licence area, `layoutlookbigpic`, but it is unclear why it is written as a number. Either way, a tap on that view reaches the method, matches no case, and is silently dropped. The activity already keeps `lookBigPhotoUrls`, so what is missing is only the handling.

I'll add a `layoutlookbigpic` case. It starts `ShowImageViewActivity` with those URLs under the "urls" extra, which the viewer probably reads, and I need to import `Intent`. Casting `lookBigPhotoUrls` to `ArrayList<String>` only holds if the field really is an `ArrayList`, so its declaration needs a look. If the page data hasn't loaded yet, the list may be empty. The test should walk from the merchant list into the company page, tap the licence, and pin the started component to `ShowImageViewActivity` and the "urls" extra to exactly the licence image URL.